The chat adapter's listener classes are built through factory methods named like lambdaFactory$ and forward to handlers named like _lambda$bind$1. These names say nothing about which view or action they handle. I want readable, descriptive names so the click and long-click wiring is easy to follow and maintain.

Right now ViewHolderBindLongClickListener is built through a static lambdaFactory$ that takes the listener, message and position. Its onLongClick returns the result of ChatNewAdapter.ViewHolder._lambda$bind$1. The names are unclear, and they only tell the long-click and click handlers apart by a trailing number. I'm renaming the factory to create, which fits how the sibling listener classes are being renamed. I'm renaming the target to onRowLongClick so it pairs with onRowClick on the click side. The return value still comes straight from the handler. That keeps the existing comment true: returning true consumes the event, so no plain click follows.

This is a rename only. The handler methods in ChatNewAdapter.ViewHolder have to be renamed too, and every caller of lambdaFactory$ has to switch to create. The bind code in ViewHolder probably still needs a look. A compile check across the project is the main guard. A test should confirm that a long-click still reaches the listener with the same message and position, and still returns whatever the handler returns.